The proxy settings page for a dynamic cluster shows its fields, but nothing yet holds down what happens after that. Pressing Apply should store the timeouts and connection-pool settings on the cluster itself, so that a later sign-in sees them. A timeout that is not a whole number, such as "5s", should be refused with a clear message, and the form should keep what the user typed. A user with the monitor role should see the values but not be able to edit them.

The page is reached through dynamicClusterProxySettings.do with a contextId such as cells:cell01:dynamicclusters:webCluster. The current tests only check which inputs appear: outboundRequestTimeout is present and outboundRequestWriteTimeout is not. That leaves the Apply path, the validation and the role-based view open. I want this page to behave like the instance limits page and the editable update table, which are getting the same treatment. All three use one refusal text, "Label: &quot;value&quot; is not a whole number.", and echo the rejected input back into the field. Sharing that wording probably means the number parsing should come from one shared helper rather than being written again for each form.

For storage, the test applies the values with one signed-in client and then reads the page back with a brand-new ConsoleClient. That way the values have to come from the cluster configuration and not from a form bean held in the session. The post also carries outboundRequestWriteTimeout. Apply has to cope with that field being sent without failing, so I still need to check how the action treats a field it does not render. The checkbox needs care. connectionPoolEnable sent as "on" must come back rendered with checked="checked", and maxConnectionsPerServer must come back as 12.

For validation, I post only outboundConnectTimeout=5s against routerCluster. I assert the escaped message and that the input still shows value="5s". For the read-only view, I sign in as monitor with security on through ConsoleClient.withSecurity. The expected outboundRequestTimeout is 60, and the input must be marked disabled="disabled" rather than hidden. The exact attribute order matters because the assertions match the rendered markup literally.